Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: logging in and landing on the main screen, getting an activity's root view, finding the list row that shows a given text, tapping that row, and opening the group list. The copies have already drifted (different settle waits, different parent types when walking up to the row, one copy switches the pager before opening the groups and another does not). The tests should share one consistent set of steps, so that a fix or timing change happens in one place and new tests don't copy the helpers again.

In the chat test class, `login` calls `LoginSteps.login` with `LoginSteps.toLogin(host)`, settles for 1000, and asserts that `MainActivity` came up. `root` returns the decor view. `row` finds the view showing a text and walks up until its parent is an `AdapterView`. `tapRow` turns that row into a position and calls `performItemClick`. `groups` goes through `contacts(main)`, clicks `massChat`, settles 700 and asserts `ChatGroupActivity1`. The two other-version test classes each keep their own `login`, `root`, and in places `row`, `groups`, `intent`, `toast` and `text(Activity, int)`, and these are not the same. Their `login` has no extra settle. Their `row` walks up to an `AbsListView`. Their `groups` sets the pager to item 1, settles 500, then clicks `massChat`.

That drift is the actual problem. Two copies of "open the groups" means a change to the main screen's tabs has to be found and fixed twice, and the copies already disagree on how long to wait and what counts as a list. So I'm moving these helpers into the shared `Ui` and `LoginSteps` utilities and having every class call those. The alternative would be a common base test class. But these classes already hold a `host` and already lean on static `Ui` helpers such as `find`, `click` and `clickRow`, so adding more static helpers fits what is there. `Ui.groups` takes `host` as an argument, because it has to settle, instead of inheriting it.

The row lookup needs care. `AbsListView` is a subclass of `AdapterView`, so walking up to `AdapterView` covers lists and grids alike. Walking up to `AbsListView` would pass over something like a spinner. I'll check that the shared version stops where both old call sites expect, and it probably should stop at `AdapterView`. Callers want the row in two forms. Most now hold an activity, as in `Ui.row(chat, "在吗")`. The chat test's own `longPressRow` still passes a `View`, so `Ui.row` needs both an activity and a view overload. `longPressRow` stays local because only this class long-presses rows. The small `text(View)` helper also stays.

For login, the chat test's extra settle of 1000 matters, because after it the main screen's threads and contacts have loaded. `LoginSteps.toMain` should settle long enough for every caller and still assert that `MainActivity` is on top. For groups, the shared version should switch the pager itself, so callers don't depend on having opened contacts first. I still need to look at whether `contacts(main)` did anything more than that.

Once the shared helpers are in, the chat test no longer needs its `login`, `root`, `row`, `tapRow` or `groups`. That leaves the `ChatGroupActivity1` import unused, and the `Cursor` import too, which appears to be unused already. In the other-version classes, the `ShadowToast`, `ViewPager` and `ChatGroupActivity1` imports drop out of the one that loses `groups` and `toast`. Every call site switches over: `Ui.root(...)`, `Ui.row(...)`, `Ui.tapRow(...)`, `Ui.groups(host, main)`, `Ui.text(...)`, `Ui.intent(...)`, `Ui.toast()` and `LoginSteps.toMain(host, ...)`. The test bodies themselves stay the same.

Nothing in the app changes, so the check is that every existing scenario still passes unchanged. That includes the dissolve and quit cases, which reopen the groups from the main screen after the group's chat has closed and assert the row is gone. It also includes the forwarding case, which finds the thread list through a row's parent. These lean hardest on the shared groups and row lookups behaving like the old local copies.